Parsing routing responses is brittle. If a response does not start with `{` and contains no comma, the status-prefix handling scans for a comma that never appears and fails instead of degrading gracefully. Route lengths and alternative lengths are read as whole numbers, so fractional distances lose their decimals. A response without `alternative_geometries` throws instead of simply having no alternative route. A route with no directions crashes when street names are collected. The parser should handle all of these cases, and lengths should keep their precision.

Today the parser checks whether `jsonString.charAt(0)` is not `{`. If so, it assumes a `status, {...}` prefix and walks forward with a while loop until it finds `,`. When the string has no comma, that loop runs off the end and throws. I'll add a second condition, `jsonString.indexOf(',') >= 0`, so the rewrite only happens when a comma exists. A string that starts with something else and has no comma then falls through to the normal JSON parsing. That step probably still fails on such input, but with an ordinary parse error rather than an index error. The fix is a single guard, and the rewrite loop stays as it is.

The `length` field and the alternative summary's `total_distance` are read with `getLong` and then stored in doubles, which truncates any fractional distance. Switching to `getDouble` keeps the decimals. The setters already take a double, so nothing else has to change.

For alternatives, `getJSONArray("alternative_geometries")` throws when the key is missing, even though the very next line already checks for null and for an empty array. Using `optJSONArray` makes that check actually do its job. `alternative_summaries` is still read with `getJSONArray`, but only inside that branch, so it is reached only when geometries are present. In `parsePathName`, a null directions list now returns an empty set instead of throwing. Tests should cover a non-brace string with no comma, a fractional length such as 12.5 staying 12.5, a response without alternatives, and null directions.